Paging through text moves by the wrong amount. The navigator sizes a "page" from the node's bounds width rather than its height, so page-up and page-down jumps are wrong whenever the text field is not square. A page should equal the node's visible height.

In TextLayoutNavigator, the two places that compute pageHeight take the node's bounds from semanticsNode.g() and round bounds.right minus bounds.left. That is the horizontal extent, even though the variable name and the lines found through layoutResult are about vertical movement. The class comment also says a page is the rounded width, so the comment documents the same mistake. For a wide, short field, paging overshoots by many lines. For a narrow, tall one, it undershoots.

The fix is to use bounds.bottom minus bounds.top in both places, still rounded, and to correct the comment so it says height. Both paging directions compute this the same way, so both sites have to change together or up and down would disagree. The IllegalStateException fallback that returns null stays as it is. A test should use a node whose bounds have different width and height, and check that one page step moves by the number of lines that fit in the height, in both directions.